OriginalSourceAdapter, the adapter that shows a health record's original source files, gets its helpers from places that have nothing to do with its job. Images load through a logging class from a web-view library. Dp sizes come from an adapt-size utility. The load-more contract is an interface whose name, `i`, says nothing. This makes the adapter hard to read and risky to change, and the sibling adapters have the same problem.

The adapter should use the project's own image-loading helper, a standard dp conversion, and the list library's load-more interface under its real name. It should look and behave exactly as it does now.

The adapter is a BaseMultiItemQuickAdapter with two item types. Type 0 is a section title whose padding depends on `isFirst`. Type 1 is a square file tile whose loading spinner, tip, image and delete button are switched by a `state` from 0 to 3.

Every image goes through `LogUtils.n1(img, source, 0, 0, false, false, radius, false, false, N)`, where `LogUtils` comes from `com.just.agentweb`. Files ending in jpeg, jpg, png or .bmp load from the path with a corner radius of `AdaptUtils.dp2px(4.0f)`. Word, pdf, excel and audio files get a fixed drawable with radius 0, and anything else gets `default_img`. The class also implements an interface imported as `s.a.a.a.a.q.i`. Its name is unclear, but it sits where the list library's load-more contract belongs. The spinner is toggled with `hide(mLoading)` and `show(mLoading)`.

None of these dependencies describe what they do. An image loader reached through a web-view logging class is the worst of them. It ties the adapter to a library it should not care about, and it hides what the call does. The sibling adapters have the same pattern: ReportFileAdapter, ArticleAdapter and RecommendAdapter all use `LogUtils.n1`, `AdaptUtils` and the `i` interface. So this is a sweep across all of them, not a one-off fix.

My plan is to call the project's own extension, `img.load(...)` from `com.garvefen.common.androidktx.core`, and keep the same eight arguments in the same order. The old trailing integer (222 or 254) has an unclear meaning. With every argument passed explicitly it should no longer be needed, but I still need to check that `load`'s parameter order and defaults match, especially the position of the corner-radius argument.

For dp, I'll use `ConvertUtils.dp2px` from utilcode, since other adapters are moving to it as well. I should confirm that `AdaptUtils.dp2px` is a plain density conversion and not a design-width scaling. If it scales, the title padding (6, 16 or 8, 8 and 4 dp) and the 4dp image radius would change slightly.

For the interface, I'll implement `LoadMoreModule` from BaseRecyclerViewAdapterHelper under its real name. RecommendAdapter shows that an override supplying the module becomes `addLoadMoreModule` returning `BaseLoadMoreModule`. This adapter has no such override in the hunks I'm changing, so it probably relies on the interface's default.

The `app.ui.view.hide` and `show` imports stay. I'll call them as receivers, `mLoading.hide()` and `mLoading.show()`, which assumes they are extension functions on View. That needs a quick check.

I considered a lighter alternative: keep `LogUtils` and `AdaptUtils` and only rename the imports. That would leave the wrong library dependency in place, so I'm not taking it.

Edge cases need care. The suffix checks are ordered and the first match wins. `.bmp` keeps its dot while the others don't, and "vioce_img" stays spelled as it is; neither is touched. `state` branches 0 to 3 must keep the same visibility toggles, including the delete button being shown in state 2 only when `delete` equals 1. The title's `isFirst` padding must also be preserved.

A test should pin down four things:
- for each suffix group, `load` is called with either the path and a 4dp radius, or the expected drawable and radius 0;
- an unmatched suffix falls back to `default_img`;
- each `state` produces the same visibility as today;
- title padding is 16dp on top for the first title and 8dp for later ones.